The action definition builder still speaks in terms of the old touch event type, while callers such as the candidate view factory already pass `TouchAction.LONG_PRESS` into `setSingleKey`. The builder also resolves popup icon resources through the old attribute-reader helper. As a result the builder is out of step with the rest of the keyboard framework, and mixed call sites will not line up. Everything that builds or reads an action definition should use the same touch action type and the same resource resolution helper. The builder's behaviour should stay the same otherwise.

Right now `ActionDefBuilder` keeps its `type` field as a `TouchEventType`. The static `getType` accessor returns it, and `setSingleKey`, `setAll` and `setType` all accept it. When the builder parses XML attributes, the "type" attribute goes through `EnumParser.parseEnum(str, TouchEventType.class)`. For popup icons there are two paths. If the attribute is an expression, it goes through `AttributeReader.parseIntArrayResource`. If it is a plain reference, a single-element array is filled from `AttributeReader.resolveResourceValue(context, resId)`.

The codebase around the builder has already moved on. `CandidateViewFactory` calls `setSingleKey(-10031, TouchAction.LONG_PRESS, ...)`. `KeyData` construction in the character map key interpreter and the Zhuyin table is also moving to `TouchAction`. The template builder's `EnumAttribute` and its cast into `setType` are being switched as well. Resource lookups for backgrounds are now going through `ResourceResolver.resolveResource`. Keeping the builder on the old enum leaves it mismatched with those callers.

So I am retyping the builder consistently rather than adding an adapter or overloads. I change the field, the getter, the three setters and the parse call together so that nothing converts between the two enums. Overloads would keep two parallel vocabularies alive for no benefit. The single-icon branch switches to `ResourceResolver.resolveResource`, which is the helper `CandidateViewFactory` and `CandidatesRowView` now use. The expression branch still calls `AttributeReader.parseIntArrayResource`, and I'm leaving it alone. The other attributes, such as `action_on_down`, are unaffected.

One edge case is XML parsing. `parseEnum` maps strings onto enum constant names, so layouts keep working only if `TouchAction` defines the same constant names the layouts use. That probably holds, but I need to check it. I also need to confirm that `ResourceResolver.resolveResource` gives the same result as the old helper for both direct and theme-attribute ids. Other readers of `getType` probably need the new type too and still need a look.

A test should inflate an action def from XML with each type value and assert that `getType` returns the matching `TouchAction`. It should also check that a single popup icon reference resolves to the same id as before.